The input method's shared settings object has flags and fields whose names say something other than what they control. The flag that gates debug logging throughout the service is called "candidate shown". The flag that decides whether the delayed exit releases views and engines or ends the process is called "key press feedback". The display height is stored as a "core height", and the keyboard check's name points the wrong way. Anyone reading or changing this code misreads these. Names should state what each one governs, with no change in behaviour.

In the service class almost every lifecycle callback starts with a guard on `environment.isCandidateShown()` before calling `Logger.logDebug`. This covers onCreate, onCreateInputView, onDestroy, onStartInput, onStartInputView, onKeyDown, onKeyUp, requestHideSelf, refreshCandidates, dismissCandidates and others. Nothing in those guards involves the candidate bar being visible. The flag is really a debug-logging switch. The exit handler is in the same state. On SYSTEM_EXIT_MSG it checks `isKeyPressFeedback()`. When that returns true it clears inputViewLayout and releases views, engines and resources. When it returns false it calls System.exit(0). Its own comment already has to explain that the flag means "release instead of exit". Both backing fields in Environment, `candidateShown` and `keyPressFeedback`, default to true.

I want each name to describe its effect. I'm renaming the fields to `debugLogging` and `releaseInsteadOfExit`, and the getters to `isDebugLogging()` and `isReleaseInsteadOfExit()`. I'm keeping both defaults at true, so behaviour doesn't change: logging stays on, and the exit message still releases rather than killing the process. I considered leaving the old getters as thin aliases. They would keep the misleading names in circulation, though, and the callers are few enough to update directly. I'll update the comment above the exit branch to match.

Environment has the same problem with `skbCoreHeight`. It holds the full default display height, not a keyboard height, so it becomes `screenHeight` with a `getScreenHeight()` getter. The orientation branch in onConfigurationChanged also builds a DisplayMetrics it never uses and fetches the default display twice. I'll use a single `display` for width and height and drop the DisplayMetrics import. The sizing arithmetic stays as it is: portrait uses `screenHeight * 2 * 0.05f` for candidateHeight and sizes from the width, landscape uses `screenHeight * 0.0768f` and sizes from the height. I'll leave the logged label text alone.

The keyboard-type getter is renamed from `isSoftKeyboard()` to `hasHardKeyboard()`. The Javadoc on `modeIcon` in InputModeSwitcher changes from "no soft keyboard is reported" to "no hardware keyboard", as does the comment in Environment that mentions the getter. Before I commit to that name, I need to re-read the getter's body and make sure it actually reports a hardware keyboard from the copied configuration. A flipped name would be worse than the current one. InputModeSwitcher's `setMode` still zeroes `modeIcon` under the same condition.

The other callers need updating too. SkbLinearLayout names its Environment reference `mKeyboardHelper` and a local `keyboardHelper`. I'll rename both to environment names. Its top-padding computation, `15 * height / 1080`, switches to `getScreenHeight()`, and the multiply still comes first. The landscape test in StartTest compares width against `getSkbCoreHeight()` and checks candidateHeight against it, so it moves to `getScreenHeight()`. I still need to search the project for any other reference to the old names, including tests and resources that use reflection or strings.

Since this is meant to be a pure rename, the tests should show that nothing moved. The landscape test should still assert that width exceeds height and that the candidate height equals `(int)(screenHeight * 0.0768f)`, matching the bar's layout params. A portrait counterpart would be worth having to pin the `* 2 * 0.05f` path. A test around the exit message should pin that, with the default `releaseInsteadOfExit` of true, posting SYSTEM_EXIT_MSG clears the input view layout and the process survives. That is exactly the behaviour the old "key press feedback" name hid.